The video screen test states that once a vault password exists, moving another video to private needs no dialog, but it never checks this. It should prove that the second move opens no new prompt, clears the main list, and that the vault then lists both videos.

Right now the test encrypts alpha, confirms it moved (isPrivateVideo set, the file at path exists, originalPath is gone), and then goes straight to the video_private option to enter the password. The comment above that claims a move with a password set needs no dialog, yet nothing exercises it. The vault assertion only expects "alpha", so a regression where a later move prompts again, or silently fails, would go unnoticed.

I'll capture fragment.encryptDialog!!.dialog before the second move. Then I'll select row 0 with toggleSelection and fire the video_encrypt action on actionDialog, then run finishOperation. Afterwards I'll assert that titles(fragment) is empty and that encryptDialog!!.dialog is still the same instance, by reference. Reference identity catches a freshly built prompt even if one would look the same. The password entry and EncryptActivity launch stay as they are, and the vault expectation becomes "alpha" followed by "beta". That pins down both the order and that beta actually arrived.